The recharge activity screen still calls the HTTP helper through the single-letter methods `b` and `a`. Other wallet screens now use the library's readable API. This screen should make its wallet-balance and recharge-brand requests the same way, so all wallet code reads alike and builds against the same library interface.

Two requests in this class still use the one-letter calls: `loadWalletBalance` posts to wallet/getWalletByUid, and `applyStatusBarStyle` posts to wallet/v4/getWalletRecBrand. Each goes through `OkHttpUtils.b(...)` and then `.a(callback)`. The sibling wallet activities are moving to `OkHttpUtils.post(...)`, `params(...)`, `execute(...)` and `onSuccess`/`onAfter` overrides. If this class keeps the old names, it probably stops compiling against the renamed helper, and it reads differently from the others. The callbacks here already override `onSuccess(..., Call call, Response response)`, so only the request-building side is left.

The fix is a direct rename: `b` becomes `post` and `a` becomes `execute`. Neither request sets parameters, so no `params` call and no `PostRequest` cast is needed. The URLs, the `JsonCallback2` types (`Moneybag`, `RechargeActivity`) and the callback bodies stay the same. I still need to check that the imports resolve `OkHttpUtils`, `Call` and `Response` to the readable classes. A quick check should confirm both endpoints still fire and their `onSuccess` bodies still run.